The color helper used to dim a color is called "black", but it does not make anything black. Here it takes the current state color and gives the progress track a faint version of it, and it dims text the same way elsewhere. The name misleads anyone reading or changing these call sites. It should get a name that says what it does, with no visible change in color.

In this card the progress indicator gets the state color for the bar. For the track it gets Colors.black(0.2F, stateColor), and the comment above says both come from the current state color. So the helper most likely returns the given color with its alpha replaced, not something black. The same call dims secondary text and dividers at 0.7, 0.5 and 0.2 in other screens, and a reader would guess wrong at every one of them. I rename it to Colors.copyWithAlpha and keep the same argument order, alpha first and then color. Every call site then changes only in name, with no change in meaning. Flipping the arguments to match the usual color.copy(alpha) style would touch more code for no gain.

Every caller has to move with it. That covers the progress arc, the exercise tips, the warning and update cards, and the report sections. One comment in the warning card still names the old function and needs rewording. While I'm in those files, the path builders pass a field called close to addPath, and it reads better as nodes. A test should pin down that the track color is exactly the state color at alpha 0.2, so the rendering stays the same.